Every command class hard-codes its nine-byte payload size, and several also hard-code their operation-code bytes. These are magic numbers scattered across many files. If the protocol changes, the values can drift apart silently. The wanted outcome is one shared source for these protocol values.

In SetUserFeatureCommand, getPayload allocates a literal new byte[9] and writes the unsigned value into index 0. Command's frame builder does two things with the payload: it copies it into a 10-byte buffer after the opcode, and it stops at a separate literal 9. Those two nines have to agree, and nothing ties them together. So I want a single PAYLOAD_SIZE constant on TGBandConstants. Command's copy loop and every getPayload should use it. Where I touch opcodes, such as GetSteps, GetBatteryCharge, PowerOff, Reset, SetGoal and the others, I'll move them to named CMD_ constants.

I'm choosing a shared constants class over a protected field on Command. Other code, such as response parsing, can probably reference the same values. In this file only the allocation changes. The byte layout stays identical, with index 0 set from DataUtils.serializeIntToUnsignedInt8. The 10-byte frame in Command is still a literal, so I should check it. A test should assert that getPayload().length equals 9. It should also assert that the built frame is unchanged byte-for-byte.